The card tab test in the shop activity suite only checks that the card list renders and that the first row says "店铺精选". It never drives the page the way a TV remote does. Nothing catches a regression where pressing down through the cards leaves the list scrolling forever, never moves focus to the coupon card, or where selecting the coupon no longer claims it. I want the test to press down through the cards like a remote and check that the list settles after each press. It should then confirm that focus lands on the coupon card and that pressing center shows the "✓ 成功领取" toast.

Today `cardTabRendersItsCards` opens the activity with `Robolectric.buildActivity(...).setup().get()` and waits until the tab group has children. It then reads the dynamic fragment's RecyclerView and asserts that the first child's text is "店铺精选". That proves rendering and nothing else. Focus movement, scrolling and coupon claiming are the parts a remote user actually exercises, and none of them are covered.

To exercise them, key events have to go through the window rather than be called on a view directly. Focus search, the parent layout's key handling and the RecyclerView's focus-driven scroll all sit on that path. I'll get the decor view's `ViewRootImpl` and call `dispatchInputEvent` with a down and an up `KeyEvent` stamped with `SystemClock.uptimeMillis()`. For the window to route keys and hand out focus, it probably has to believe it has focus. So `open` should also call `windowFocusChanged(true)` on the controller. Every test that goes through `open` gets that, which should be harmless for the others, though it's worth watching.

One trap is that ShopConstraintLayout drops up and down presses that come closer than 200 ms apart. Back-to-back presses would be swallowed, and the test would fail for a reason unrelated to what it checks. Sleeping 250 ms before each press keeps the presses apart. Is that check based on wall-clock time or on the looper clock? I'm not sure. A real sleep covers the wall-clock case cheaply, but if it reads the paused looper's clock the sleep won't help, so I'll look at how it reads time.

The other trap is how to let the scroll play out. `idleFor` with a long duration, or idling the main looper outright, would hang if a smooth scroll keeps reposting itself and never settles. That is exactly the bug I want the test to catch, not to sit stuck on. So I'll step the looper with `runOneTask`. I'll stop when there is no next scheduled task (a zero next task time), when the next task is due more than 1000 ms past the press time, or after 2000 tasks. A runaway scroll then ends in a failed assertion instead of a stuck build. After each of four down presses I'll assert that `cards.getScrollState()` is `SCROLL_STATE_IDLE`, with the message "the card list settles".

After the four presses, focus within the list should be on a `CouponCardCell`, which means importing that class from venueprotocol.view. Then a DPAD_CENTER press should trigger the claim. The claim likely goes through the test gateway off the main thread. So rather than asserting the toast right away, I'll use `TestGateway.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "✓ 成功领取".

Taken together, the test pins down three things. Each down press leaves the list idle within a bounded amount of looper time. Four presses from the top put focus on the coupon card. Center on that card gets the claim through to a success toast. The press count of four assumes the current card layout, so if the cards ahead of the coupon change, this number will need updating. The existing checks on the first row stay as they are.